The v2 order list test covers editing, adding, removing, refreshing and failure, but it never checks what happens when a user taps an order row. The list item click callback could break without any test noticing. The test should wire a click handler on the orders window, tap a row, and confirm the handler is called with that row's position, invoice id, status and order data.

Right now editAddRemoveRefreshOnceAtATimeAndFailure loads an ORDERLIST window with style v2 and onLoadData only. It checks row texts such as tvInvoiceId and tvStatus and the itemCount, then goes on to refreshes. Nothing covers the row click path. So I add onListItemClick="function.click" to the orders window markup. After the edits, once row 1 shows "Cancelled", I call performClick on that row's R.id.orderMain view. That view is probably the clickable container in the v2 item layout, and I still need to confirm it is the one that gets the listener.

For the assertion I take MomlTestSupport.calls("click").get(0). It should start with "function.click(1, I2, C, {". That pins the adapter position, the invoice id, and the raw status code "C" rather than the display text "Cancelled", and it shows an object argument follows. I use a prefix match because the serialized object is probably long and its key order may not be fixed. I use calls rather than awaitCalls, assuming the handler runs synchronously on performClick; if it is posted asynchronously, I switch to awaitCalls. The broken window gets no click handler, since it never shows rows.